Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text from an activity or view, grabbing the latest pop-up, typing on the pay keypad, and posting an app request. Other tests, such as the startup/login one, inline the TextView cast and getText call instead. The wanted outcome is one shared set of these helpers in the common test base, used by every test class, so that test code stays short and consistent.

The startup/login test reads the protocol screen and the "logged in elsewhere" dialog by casting findViewById to TextView and calling getText().toString(). It imports TextView only for those two places. MainScreenTest and MoneyTest each carry private text(Activity, int) and text(View, int) helpers. MoneyTest also has popup and keypad with its own KEYS table, and MainScreenTest has a post helper. The copies differ slightly: MoneyTest's activity version goes through the decor view. Each new test class would add one more copy.

I'll move text for Activity and View, popup, keypad with KEYS, a pay helper and post into AppCase as protected statics. The base then needs imports for OkHttpUtil, OkHttpListener, JSONObject, RuntimeEnvironment, HashMap and assertEquals. I'll delete the duplicates, along with the imports they leave unused. In this file the two inline reads become text(p, R.id.protocol_content_text) and text(d, R.id.dialog_tv_msg), and the TextView import goes. MainScreenTest keeps its private text(Dialog, int), because the base has no Dialog overload and overload resolution is not affected. The assertions must compare the same strings as before, so the existing tests pass unchanged and serve as the check.